The classroom series test, like the profile tests, fakes the crop screen. It reads the output location from the started intent, moves the picked photo there by hand, and answers with a made-up success result. That means uCrop's real cropping and the app's handling of its actual result are never exercised, so a broken crop setup could still pass. The cover-change step should go through the real crop screen, with its result fed back to the activity, in the same way the account tests handle it.

Right now the cover step in SeriesTest receives the picker result, pulls the next started intent, and reads UCrop.EXTRA_OUTPUT_URI from it. It renames the photo to that path and sends back an intent that carries only the same URI. After that it waits for a new cover drawable, checks that the server file count grew by one, and asserts the output file is gone. AccountBase has its own copy of this fake, writing an image to the asked output. In both places uCrop's request options and its result parsing are skipped.

I'm going to move a shared crop(Activity, requestCode) into AppTestBase. It checks the request code, builds the real UCropActivity from the started intent, and waits until the toolbar's menu_crop item exists and is visible, because that only happens once the picture is laid out. Then it presses that item, waits for the activity to finish, and asserts RESULT_OK. The assertion message includes UCrop.getError so a failure says why. Finally it hands the real result intent back to the activity and returns the file from UCrop.getOutput. The alternative would be to keep faking in each test file, but that duplicates code and still never checks that the intent works with uCrop. uCrop's image math needs real graphics, so SeriesTest and ProfileTest both get @GraphicsMode(NATIVE). AccountBase drops its helper along with its Uri and UCrop imports, and so does SeriesTest.

In SeriesTest the rename and the hand-built result go away and are replaced by crop(a, 69). I'm assuming 69 is the request code the activity uses for cropping, which I still need to confirm against the activity. The existing checks stay as they are: the cover drawable changes, the file count goes up by exactly one, and the returned cropped file no longer exists afterwards, which shows the activity deletes the crop after uploading it.